The ore block class keeps a `dimension` value that is passed to the constructor and stored, but nothing reads it. This dead state is confusing, because it suggests ore behaviour depends on dimension when it does not. The class should stop carrying it.

BlockOres takes a name and a dimension in its constructor. It copies the dimension string into a private final field and never uses it again, at least in the visible parts of the class. Variants come only from the VARIANT enum property, and the default state is fixed to EnumType.AMONG. Registration into BlockInit.BLOCKS and ItemInit.ITEMS pays no attention to dimension. The field is therefore dead weight that hints at logic that does not exist. Before I delete it, I should search the rest of the class for reads of `this.dimension`, because a private field cannot be reached from outside the class.

I plan to remove only the field and its assignment and to keep the constructor signature `(String name, String dimension)` as it is. That way every existing call site compiles without edits, and I avoid touching other files. The unused parameter stays behind as a harmless leftover that can be cleaned up later. Nothing at runtime should change: block registration, the item block, the creative tab and the default variant all stay the same. A sanity check is enough to confirm that ore blocks still register and place with the AMONG variant.